In the phone password login flow, the callback passed to `AccountActions.startLoginByPassword` uses the parameter names `i`, `s` and `o`. That makes it hard to read what each branch checks and what text gets shown. The parameters should carry meaningful names, and behaviour should not change.

The anonymous `ICallback<Object>` inside the login method first hides the loading state. It then branches on its integer argument. A value of 0 tracks the success events and calls `finishLogin()`. A value of 95 is the banned-account case, and it passes the string argument to `AccountForbiddenProcessor.showAccountForbidden`. Any other value shows the string in a toast. With names like `i` and `s`, a reader has to infer that the int is a result code and the string is a human-readable description. The third argument goes unused in these branches.

I'll rename them `resultCode`, `resultDesc` and `data`, and update every use inside the callback body. That covers the two comparisons, the forbidden-dialog call and the toast. Only the callback's parameter names and their uses change; the types, branch order and constants stay the same. Pulling the constants out into named values is tempting, but that goes beyond a rename and would need checking against other users of `ICallback`. Nothing outside this method depends on the names. Compiling is the main check, and an existing login test, if there is one, should still pass with no change in behaviour.